Code that works with pick-from-a-list fields, such as a phone prefix or a town, cannot treat a sign-up or registration FormField as one of them. It can only get the field's choices by knowing the concrete class. FormField should be usable wherever a list-choice field is expected, with its choices offered the same way.

FormField implements only FieldModel. It keeps its choices in the private `selectableValues` property and exposes them through `getItems()`. Generic code that wants "a field with a fixed list of choices" has nothing common to depend on. I'm adding an interface in the backend models package, extending FieldModel, whose single method returns the choices as a nullable list of ListItem.

FormField will implement it. The override just returns the existing property, so null still means the field has no choices. I'm leaving `getItems()` in place rather than renaming it: existing callers keep working, and the interface method is a thin alias. The property and the method share the name `selectableValues`. Kotlin allows that, but inside the override the bare name must resolve to the property, not recurse into the method.

Other callers that want the choices, such as ParameterPresenter's picker handling, probably still need a look to see whether they should switch to the interface. A test should check that a FormField built with choices returns the same list from both accessors, and null when it has none.